The gradient view on the book detail page imports androidx's ColorUtils under the alias ColorUtil. Elsewhere the library's class is known as ColorUtils, so the alias makes the code harder to read and search, and it can be mistaken for a separate project helper. The view should refer to the class by its real name, and the gradient it draws must stay exactly the same.

BookDetailTopMarkBgView pulls in androidx.core.graphics.ColorUtils with an "as ColorUtil" alias. It uses it only inside setGradientColors, where every stop of gradient.colors is built by calling ColorUtil.setAlphaComponent on startColor with alpha values from 80 up to 255. The alias changes no behavior. It only hides the real class name: someone grepping for ColorUtils misses these calls, and a reader may hunt for a ColorUtil class in the project that does not exist.

The fix is to drop the alias, import ColorUtils plainly, and rename each setAlphaComponent call to match. The arguments, the order of the stops, and the invalidateSelf call stay as they are, so the colors produced are the same. I could add a typealias or a small wrapper instead, but either one keeps the indirection I am trying to remove. Since the alias belongs to this file only, no other file has to change. Before the rename I still need to check that ColorUtil is not used anywhere further down the file. Nothing new needs testing. At most, a check could confirm that setGradientColors still gives eight stops with the same alpha values, and compiling the file confirms that no aliased reference was missed.